Charts placed in a Word document with a floating anchor do not come through conversion correctly. The anchor's wrapping child (none, square, tight, through, top-and-bottom), its drawing properties, its graphic-frame properties and whether it sits behind the text are not picked up. As a result the converted chart loses its text wrapping and its layering relative to the body text. Anchored charts should keep their wrap mode and their behind-text or in-front placement. Their object id and frame properties should also reach the output, the same way they already do for the inline case.

The DataSeries node is what the anchor for a chart drawing parses into, even though its field names are chart terms. Its child dispatch currently matches chart types: SmoothFlag, SeriesValues, XValues, YValues, FillProperties and LineProperties. The children an anchor actually has are the wrap elements, docPr and cNvGraphicFramePr, so the slots the converter depends on never get filled. On top of that, ChartConverter reads pictureOptions, shape and wrapSquare from DataSeries, and none of those appear among the fields the class declares, so this path probably doesn't even build. I'll keep the existing field names, since ManualLayout2 and the converter already address nodes through them. I'll only retype them: smooth becomes WrapSquareElement, values and xValues become WrapTightElement, yValues becomes WrapTopBottomElement, bubbleSize becomes DocProperties and extension becomes GraphicFrameProperties. ManualLayout2's fill and line get the same DocProperties and GraphicFrameProperties swap.

One edge case is that wp:wrapTight and wp:wrapThrough parse into the same node class. The only way to separate them is child.tagName. I route "wrapThrough" to xValues and everything else to values. I also need a nullable String behindDoc, because the converter's wrapNone branch (tag present) parses it as a boolean. Behind is chosen only when it parses true, and InFront covers both false and absent. I still need to check where anchor attributes get copied onto the node, so that behindDoc is actually populated and stays null when the attribute is missing.

In the converter, the square-wrap branch switches to smooth, fill and line come from bubbleSize and extension, and the chart lookup goes through invertIfNegative.path. Tests should cover several cases. An anchor with wrapNone and behindDoc true should convert to Behind. With behindDoc missing, the result should be InFront. A wrapSquare anchor should produce a square text box. wrapThrough should land in xValues and wrapTight in values. Finally, the docPr id should reach the output.